The tracking event classes are hard to read because their local variables and parameters carry meaningless names like str, z, n2, l2, object2 and string2. In JobEvent, equals and hashCode cache fields in locals called str and z, so a reader has to trace back to see which field each one holds. I want those locals named after the fields they hold, consistent with the renaming going on across the other event classes. Behaviour must stay exactly the same. Equality and hashing feed event deduplication and comparisons, so a refactor must not move a single field or multiplier.

In JobEvent.equals, after the identity, type and type-field checks, the code copies this.searchedUuid into a local called str. It then returns one long conjunction that compares searchedUuid, listedUuid, applicationCount, country, cityName, id, owner, isExternal, types, departments, company, title, status, rank and page. In hashCode the name str is used again, this time for listedUuid, and z holds isExternal. So the same name means different fields in two neighbouring methods. That is the main readability problem: someone checking the comment's claim that equals and hashCode cover the same sixteen fields has to remember that str changes meaning between them.

The fix is to name each local after the field it caches: searchedUuid, listedUuid and isExternal. These shadow the fields of the same names. That is harmless because every field access in both methods already goes through this., so nothing is resolved differently. One alternative is to drop the locals and use this.listedUuid inline, as the hash line already does for searchedUuid. I keep the locals anyway because it is the smaller change and matches the renaming pattern in the sibling classes. Those classes only rename: object2 becomes other, the bitmask parameter (n2 or n3) becomes mask, DefaultConstructorMarker parameters become marker, and the renamed setter parameters take their field names, though CourseSearch's setCourseIds keeps list. Restructuring here would be out of step with that.

The hash expression has to survive byte-for-byte apart from the identifiers. Every field keeps its place. The nested parentheses and * 31 steps keep their order. isExternal still adds 1 or 0. listedUuid is still null-guarded, as is searchedUuid. Only those two uuids are guarded, as the existing comment says. type, country, cityName, types, departments, title and status are still hashed directly and stay non-null by assumption. I am not adding null guards there, because that would be a behavioural change. The equals side keeps the same order of comparisons, including == for the primitives and for status and owner/company.

Nothing else in JobEvent needs to change for this, and the existing comments stay accurate. Whether other references to these locals exist elsewhere in the file still needs a quick look. They are method-scoped, though, so probably not.

For tests I would pin down the contract rather than the refactor. Two JobEvents built with identical values are equal and have identical hash codes. Changing any one of the sixteen compared fields breaks equality. Null versus non-null searchedUuid or listedUuid hashes without error. Recording a hashCode for a fixed event before the rename and asserting the same value afterwards would catch any accidental reordering.